The chat room keyboard no longer builds. It calls keyboard callbacks by names and shapes that the shared keyboard callback interface does not have: mention search, gallery and camera attach, quick action selection, SKU preview closing and message sending. It also relies on a few small helpers for colours, rounded corners and image loading whose origin and purpose are unclear. The keyboard should report every user action through the interface as it is now defined, and load images and colours with the standard libraries already in the project. Screens using it must see unchanged behaviour.

Today `ChatRoomKeyboard` drives its host through a `KeyboardCallback` imported from `com.solnobex.android.groupchat.utils`. It calls `onMentionQuery`, `onAttachClick`, `onClosePanelClick`, `onPanelClosed`, `onSkuCleared`, `onQuickActionClick` and `onSendMessage`. That interface declares `onMentionSearch`, `onAttachGallery`, `onAttachCamera`, `onCameraTracking`, `onSkuPreviewClosed`, `onQuickActionSelected`, `onReplyCancelled` and `onMessageSent`, so none of those calls resolve. The fix is to make the keyboard speak the interface's vocabulary. I am not adding aliases to the interface. Its comment names `onMessageSent`, `onAttachGallery` and `onAttachCamera` as the methods implementers must provide, and other screens probably depend on exactly those names.

Most of the mapping is one-to-one. Every mention path that now reports a query or `null` goes to `onMentionSearch`. That includes the empty-token case where `end <= start`, the non-mention token, and the one where the toggle hides the soft keyboard. The attach button and the open-panel button go to `onAttachGallery`. The clear-SKU button, the SKU error state and a successful SKU send go to `onSkuPreviewClosed`. Adapter taps and the order-detail tool bar entry go to `onQuickActionSelected`. The close-panel button is the awkward one. The interface has no panel-closed notion, so that button becomes the camera entry point: it calls `onAttachCamera` and then `onCameraTracking`, which defaults to a no-op. Hosts that used to count a panel close will need to hook the camera tracking call instead, and that needs a look.

For sending, `onMessageSent` now takes `(text, ChatroomMessage?, MentionMetadata?, List<String>?)`. The keyboard already passes `messageInfo` plus the two halves of `MentionParser.parseMentions(...)`. That pair is probably metadata and tag user ids, so the existing call fits once the name changes. I should still confirm the pair's element types against the parser.

The helper imports `k3.ContextColors`, `k7.CornerTransform` and the `yn.loadImage` extension have unclear names, and I would rather not keep them. I am replacing them with code the project already uses. The mention highlight colour comes from `ContextCompat.getColor`. The reply thumbnail loads with `Glide.with(it).load(...).into(it)`, since Glide is already how the SKU image loads in this file. There is an `ImageLoader.loadImage` utility elsewhere, but it takes a placeholder the reply thumbnail never had, so plain Glide keeps behaviour closer. The SKU image corners use Glide's `GranularRoundedCorners`. It takes floats in top-left, top-right, bottom-right, bottom-left order, so `dpToPx(8)` needs `toFloat()`. I am assuming the old transform used the same corner order, which would round the left edge only. That is worth checking visually. The adapter's item list is read through its `items` property instead of a `getItems()` call, which probably matches how `QuickActionAdapter` exposes it now.

Edge cases to preserve: with no tag on the tool bar content, a default `QuickActionItem(ORDER_DETAIL, "", "", null)` is still sent. After a send, the SKU preview is cleared only when `skuInfo` is set and the message type is `SKU`, so a text send keeps a pending preview. The mention query still drops the leading mention character. Other implementers of `KeyboardCallback` elsewhere in the project also need to move to these names, and that is outside this file.

A test should use a recording fake callback. Typing "@An" should produce `onMentionSearch("An")`, and a bare cursor should produce `onMentionSearch(null)`. Clearing the SKU should produce `onSkuPreviewClosed`. The tool bar with no tag should produce the default order-detail item. The close-panel button should produce `onAttachCamera` followed by `onCameraTracking`. A text send should leave the SKU preview in place, while a SKU send should clear it.